The SuspendContinuation class stores its awaiting object in a public field with an unclear numbered name, owner7, which makes the code harder to read and maintain. The field should have a plain, descriptive name that matches the constructor parameter it is set from.

SuspendContinuation extends ResourceHolder, keeps result and label, and holds the Awaitable passed to its constructor in a public final field called owner7. When resumed, it stores the value, sets the sign bit of label, and calls await(null, this) on that field. The numeric suffix tells a reader nothing, and it is out of step with the constructor parameter, which is simply named owner. I want the field to be called owner so the assignment and the re-entry into await read naturally.

The behaviour stays identical: the same object is stored and the same await call is made with the same arguments. Because the field is public, anything elsewhere that reads owner7 would break, so I still need to search the project for other uses. The rename has no effect on the shadowing rules inside the constructor, since the assignment already goes through this. A test only needs to confirm that resuming still calls await on the owner that was passed in, with the sign bit of label set.